Form request bodies built by the request body converter break when a field name or value contains characters such as "&", "=", spaces or non-ASCII text. The server then receives wrong or split parameters. Keys and values should reach the server intact, whatever they contain.

Right now the converter reflects over the object's fields and gets key/value pairs. For each non-empty value it appends the raw key, "=", the raw value, and "&" to a builder. Nothing is escaped. So a value containing "&" or "=" splits into extra parameters, and a value with "+", spaces or multibyte characters is misread by the server. The fix is to pass both key and value through URLEncoder.encode, using the charset the class already holds in CHARSET_NAME, so the encoding matches the body's declared charset.

I encode the key as well as the value, because field names could in principle carry special characters too. encode throws a checked exception for unknown charset names. The surrounding method probably already deals with IOException, since it imports it, but I should check that. The emptiness check still runs on the raw value, so empty values are skipped as before. A test should send a value containing "&", "=", a space and a non-ASCII character, and assert the body decodes back to one parameter with the original text.